The message center list fragment no longer lines up with the rest of the app. The pull-to-refresh header now lives in the shared base view package, the customer-service chat entry is handled by the Ease service manager, and the push settings screen is opened through its `start` entry point. The fragment should build against all three. It should also take part in the main screen's auto-refresh handling like the other tab pages, so the message list refreshes along with them.

Right now `MessageCenterFragment` imports `HomeRefreshHeader` from `kilanovel.main.dynamic`. Its overflow menu calls `CustomerServiceHelper.getInstance().openChat(getContext())` for item 0 and `PushSettingActivity.launch(getContext())` for item 1. The other tab fragments and presenters are moving their `HomeRefreshHeader` import to `com.solrino.base.view` as well. `MyMessageActivity` has the same two-item menu and needs the same call changes. So this fragment is one of the places still on the old names. I point the import at the base package, call `EaseServiceManager.getInstance().login(getContext())` for item 0, and call `PushSettingActivity.start(getContext())` for item 1. The switch on `v.getId()` keeps the same cases and the same default branch. I mirror `MyMessageActivity` rather than adding a shared helper, because the two menus are small and kept in parallel.

I also add `AutoRefreshable` from `com.solrino.kilanovel.main` to the implemented interfaces, next to `MessageView` and `XRecyclerView.LoadingListener`. That lets the main screen trigger a refresh of the message list the way it does for other pages. I still need to check what that interface declares. If it has abstract methods, the fragment must implement them, probably by reusing its existing refresh path. A quick manual check should confirm three things: menu item 0 opens customer service via the Ease login flow, item 1 opens push settings, and the fragment refreshes when the main screen asks it to.